Skin-aware resource lookups throughout the app go through a helper class named `e_2`, with one-letter methods `l`, `m` and `g`. Call sites are hard to read and hard to review for whether they fetch a drawable, a resource id or a colour. Callers should use a clearly named skin resources API instead, with the same behaviour.

In CourseInfo, `coverPH` calls `e_2.l(...)` to get a skinned placeholder Drawable, and `coverPHResId` calls `e_2.m(...)` to get a skin-resolved resource id for the same mipmap. Other call sites use `e_2.g` for colours. The names `e_2`, `l`, `m` and `g` are unclear and carry no meaning, so each use has to be checked by hand. I'm switching to `SkinCompatResources`, mapping `l` to `getDrawable`, `m` to `getTargetResId` and `g` to `getColor`. Both properties stay computed getters, so they still resolve against the current skin on every access.

Wrapping the old class in a local helper would leave the opaque names in place. Updating the callers directly keeps usage consistent with the skin library's own naming. Many files use `e_2`, including RecentlyCourse, SearchTopic, CurrentCapitalAccountView, ToastUtils and TransactionDetailFragment, so every import and call has to move together, and the build will catch any I miss. I still need to confirm that each new method returns the same thing as the call it replaces, especially nullable drawables and the fallback id when a skin lacks the resource. A test should check that under the default skin `coverPHResId` still gives the same resource id as before, and `coverPH` still gives a non-null drawable.